When the connection success flow fails because the examination state is invalid, later attempts to run it again are silently skipped with "Success flow already subscribed". This leaves the user stuck on the connection screen. After an error, a later call should be able to subscribe anew.

subscribeSuccessFlow is @Synchronized and guards on successDisposable: if it is non-null it logs and returns, so only one success flow runs at a time. The comment says the reference is cleared on dispose, which lets a later call subscribe again. In the error callback, though, we only log a warning. An Rx subscription that terminates with an error is finished, but successDisposable still points at it. From then on every call hits the early return, and the flow can never restart. Since an error leaves the user on this screen, retrying is exactly what should work.

The fix is to set successDisposable to null in the error handler and update the comment to name error as a second reset point. I keep the null-check guard rather than switching to checking isDisposed. That keeps a single mechanism. Whether the completion path should clear it too still needs a look. A test should make the flow error, call subscribeSuccessFlow again, and assert that a new subscription happens.